When a custom chat emote fails to upload to OSS on the emote management screen, the loading dialog never goes away and the user gets no message, so the screen looks stuck. A failed upload should clear the loading state and tell the user the image upload failed.

In uploadToOss, LoadingManager.show is called up front. The comment there says the dialog is dismissed only by the reload after a successful save or by a non-200 save reply. The OSS callback's onFailure builds an error string from the client or service exception and logs it with LogUtils.e, and then it does nothing else. So on a network or service failure the dialog stays up forever and the user learns nothing.

The fix belongs in onFailure itself. I dismiss the dialog and show a short toast, "图片上传失败". The OSS callback probably runs off the main thread, so both calls go through runOnUiThread on ChatEmoteManageActivity.this. I keep the existing log as it is and update the comment above show to list the new dismissal path. A test should force an upload failure, with both a client exception and a service exception, and check that the dialog is dismissed and the toast appears.